Several classes still refer to the coroutine scope through an unclear shrunk name, CoroutineScope2, instead of kotlinx.coroutines.CoroutineScope. This makes the Java sources harder to read and hides that they all use the same library type. They should name the real type directly.

In this composable slot, the render branch fetches a cached scope from the composer. If the slot is empty, it calls ComposeUtils.rememberCoroutineScope and stores the result. It then casts the value to CoroutineScope2. The Kotlin side declares ct0, not CoroutineScope2, as a typealias for kotlinx.coroutines.CoroutineScope. Java cannot see Kotlin typealiases, so I probably need to check how CoroutineScope2 resolves from Java at all. Importing kotlinx.coroutines.CoroutineScope and casting to it directly removes that question.

I am adding the typealias and documenting it rather than leaving it out, so that Kotlin code using the alias compiles. The same swap is needed across the other users: LoginContinuation's spill field, DispatchLambda, SessionCallback, the launch call sites, and the suspend lambdas. There is no behaviour change, since the runtime class is identical. A compile of the whole module is the main check. A test could confirm that the rendered branch still receives the remembered scope.